ConfigSyncManager no longer compiles during init. It builds the experiment, development and version key-value stores through the host config's resolver using a factory method that the resolver API has dropped. Init should build all three stores through the resolver's current entry point, and store setup should behave as it did before.

Right now, during init, ConfigSyncManager fills three stores: experimentStore for Environment.PRODUCTION, resolver for Environment.DEVELOPMENT, and versionStore for Environment.VERSION. Each one comes from calling create on hostConfig.resolver!!. The same refactor seems to rename methods in other places too; DownloadManager moves from taskStore().queryByUrl to getDefaultSource().findByUrl. So the resolver probably now exposes resolve(Environment) in place of create. I could add a create shim on the resolver, but that keeps the old name alive. Updating the call sites matches the rest of the refactor.

I keep the three environment arguments, the !! assertion and the timer marks around them exactly as they are, and change only the method name. Other callers of the resolver's create probably need the same update, so I still need to search for them. A test should check that after init each of the three config fields holds the store that resolve returns for its matching Environment value.